The daily bonus screen currently opens on every resume of the app, not only on the first resume of a day. Players should see it once per day. A returning player who comes back later the same day should land straight on home.

Today resetResumedFlag sets resumeRequested on every resume, and home starts the daily bonus from it. In the test helpers, online() therefore always calls pastDailyBonus, because every start shows the bonus. The other code makes the bonus depend on the day. The resume is only requested when gameState.bonusDay differs from DailyBonusScreen.today(). The day is stored when the bonus is offered and kept in the save. So after a restart on the same files, whether the bonus shows depends on the saved day, not on the start itself.

In this test file, online() can no longer skip the bonus blindly. I move pastDailyBonus into restart(), whose doc now says it goes past the daily bonus of the day's first resume. online() just starts the game. The test that deletes gs60_fm.sav and an asset file and then starts online keeps the saved day, so its start goes home without the bonus; I make it wait on until("HomeScreen") before syncing. I should check that other callers of online() still expect the state they reach. The separate screens test uses a moved system clock to show the bonus comes only on the first resume of each day.